When someone taps one area and then another before the first area's market list has loaded, the helper screen can file the first reply under the second area. It can then show the wrong markets and keep that wrong list cached for later taps. The shown and cached markets should always belong to the area that was asked for, and only the last-picked area's markets should appear.

Right now doAction_Mark_DATA puts the reply's markets into market_map under currentArea.getAreaName(), whatever area that is when the reply arrives. It then checks containsKey on the same name, and that check is always true right after the put. dofirstListView sets currentArea before it sends the request, so with two quick taps currentArea already names the second area when the first reply lands. That reply gets cached and shown under the wrong name. Later clicks on that area read the bad entry from market_map and make no new request.

The fix is for the reply to carry the province it was requested for. Timing guesses or cancelling requests would not solve it. The model that builds the request can set place1 on the MarkDataRespMessage before sending. Here I cache under areaResp.getPlace1() and refresh the list only when TextUtils.equals says it matches currentArea's name. That keeps a slower, older reply useful as cache without letting it take over the view. MarketConditionActivity, PurchasingAgentActivity and OptionalSellMarketSelectActivity handle the same message and need the same guard. A test should click two areas in a row and assert that the market list shows the second area's markets.